The SDK's binder callback interfaces carry unclear "2"-suffixed names: KPPSdkInitCallback2, RootCACallback2 and LoginSdkCallback2. They should follow the usual I-prefixed interface naming, IKPPSdkInitCallback, IRootCACallback and ILoginSdkCallback, so callers and implementers can recognise them as binder interfaces. Runtime behaviour and the wire contract must stay exactly as they are.

Right now this listener extends KPPSdkInitCallback2.Stub. Its onSdkReady takes a RootCACallback2, casts it to RootCACallback2.RootCACallbackStub.RootCACallbackProxy, and calls onRootCaResult with -1. The "2" suffix says nothing about the role of these types. So I am renaming the interfaces, not changing their behaviour. The names are public: app code and tests subclass the Stub classes and import the interfaces. That means every implementer has to move in the same step. This covers this listener, AutoInitSdkCallback, AutoInitCallback and the anonymous stubs in KPPServiceBindTest, plus probably other call sites that still need a look.

The main constraint is the binder descriptor. The Stub comment says it must stay equal to the peer's string whatever the Java type is called. The RootCA lookup uses "com.fennetix.kppsdk_new.RootCACallback", and that string stays untouched. I also keep the nested RootCACallbackStub and RootCACallbackProxy names and all method signatures apart from the parameter type. A test should confirm that binding still delivers "init" and then "login" through the renamed stubs.